The detail row in the home screen widgets only accepts a shortcut list state object, while the screen around it works with the screen's UI state (BeNiceScreenUiState). Callers cannot hand over the state they actually hold without an extra conversion. The row should take the screen UI state directly so it fits the rest of the screen code.

Right now renderDetailRow declares its third parameter, shortcutState, as ShortcutListState. The other pieces of this screen, such as ContentContainer, ShortcutScreenContent and the app chooser content, carry BeNiceScreenUiState as their screen state. So this parameter type is the mismatch. The body only hands shortcutState to composer.changedInstance to build the dirty bits (256 when changed, 128 otherwise). That works for any object, so changing the declared type leaves the skip logic and the group key 1594331801 as they are. I would rather change the signature than add an adapter or a second overload. An overload would keep two entry points for one row and would leave the old type hanging around.

What else needs work: every caller of renderDetailRow has to pass BeNiceScreenUiState now. Any code in the row that reads fields of the state probably needs a look, to check the fields it uses exist on the new type. A test should show that a caller passing the screen's UI state compiles and renders the row. It should also show that passing the same state instance again still counts as unchanged in the dirty flags.